On the comments screen, scrolling to the bottom fetches only one extra page of comments. After that, reaching the end again asks for nothing more, so a story with more than two pages of comments never shows them all. Each scroll to the end should load the next page until every comment is listed. Once the last page has arrived, it should stop asking.

When the list's last row comes into view, the scroll listener sets isRefreshingComments and calls checkNetworkServicesInPaging. That method increments commentPage and calls getPresenter().getComments, or shows the no-internet error. The flag is supposed to stop repeated requests while a page is loading. The only place that clears it is another branch of the same listener, which runs when the end is in view with the first row at the top. Once a page has come back, the flag stays set, so later pages are never requested. It also stays set after a failed connectivity check, so a retry never happens.

I want the flag tied to the request rather than to the scroll position. showData runs when a page has come back or failed, so I clear the flag there. The no-network path in checkNetworkServicesInPaging clears it too. To stop after the end, I set the flag where the adapter is refilled: the page added nothing if selectCommentsByArticleDBArray.size() is at most (commentPage - 1) * 10. That check assumes pages of ten rows. I still need to confirm that showData runs before this assignment. Otherwise showData would clear the last-page flag and paging would carry on past the end. A test should use a story with enough comments to span three pages and keep scrolling to the end until all 25 are listed. It should then wait for the earliest comment to appear instead of asserting it immediately.